The wish screen's music icon listener never goes away. Each time the view model binds the music button, it hands the shared audio manager a new listener that holds the ImageView. Nothing ever removes it, even after the view model is cleared, so old screens' views stay referenced and keep being updated. Each screen should have at most one live icon listener, and it should be gone once the screen's view model is cleared.

Today WishViewModel passes an anonymous VideoStatusChangeListener to WishAudioManager.instance.setStatusListener each time it binds the music icon. The listener calls updateMusicIcon(ivMusic), so it captures the ImageView. WishAudioManager forwards it straight to the player, which can only add listeners. Because of that, nothing on the view model side can ever take one back out. A rebind stacks another listener, and onCleared only cancels musicAnimator. The listener, and through it the view, outlives the screen.

I'm making the manager own the list of listeners. It registers one forwarder with the player, guarded by a flag that release() resets along with the list, since releasePlayer probably drops the player's listeners too. It also gains removeStatusListener. In the view model I keep the current listener in a field. On bind I remove the previous one before adding the new one. In onCleared I remove it and null the field. Playback stays untouched there, as before. The forwarder iterates over a copy, so a callback that removes a listener doesn't break the loop. A test should bind twice and check that one status change reaches the icon exactly once. It should then clear the view model and check that a status change no longer reaches it. It should also check that after release() a fresh setStatusListener still receives events.